The thread management class still casts values it pulls from its maps, even though those maps are already typed. `threadArrHash` values are cast to `ThreadVO` and `threadHash` values to `SysThread`. These casts are redundant, and they add noise. The class should read the typed values directly, with its behaviour unchanged. This is part of a wider cleanup of the same warning across the codebase.

In the method that builds the display array, `threadArrHash.get(object[i])` is cast to `ThreadVO`. A few lines later in the same class, `threadArrHash.get(code)` is assigned to a `ThreadVO` with no cast at all, so that map is evidently declared with `ThreadVO` values. In the three methods that start or reuse a thread, an existing instance comes from `threadHash.get(code)` and is cast to `SysThread`. I take that map to be generically typed with `SysThread` values, and I should confirm its declaration before dropping the cast. Where the map is typed, these casts are no-ops and only produce redundant-cast warnings.

I am removing only those map-lookup casts. The `(SysThread)cl.newInstance()` casts stay, because `cl` is a raw `Class` and `newInstance()` returns `Object`, so that cast is required. I am leaving the raw `Set` and `Class` declarations alone too, to keep this a pure warning cleanup. The other lookup-cast cleanups elsewhere in the codebase follow the same pattern. There is no behaviour to test beyond the code still compiling. The existing thread listing and start paths should behave exactly as before.